SpecialTopicActivity's topic loading is hard to read and maintain. Its reactive chain uses opaque short names for threading, subscription and callbacks, and it pulls ApiResponse2 from a package that sibling presenters and view models are moving away from. I want this screen to use the standard, readable reactive API and the shared response model, like the neighbouring list and search code. Behaviour must not change: loading off the main thread, results on the main thread, and the dialog closed on failure.

Today the page fetch calls fetchMetaPage(topicId, pageIndex, 50). It then chains .Z(f.a.b0.a_2.b()), .K(f.a.u.b.a_2.a()) and .c(...), with two f_2 callbacks. The first takes a ResultResponse<PlaylistWrapper>, reshapes it through Gson into ApiResponse2, and records the topic with putMetaIds under ActivityPageTracker.SPECIAL_TOPIC. The second takes a Throwable and just closes the loading dialog. The names are unclear, so the thread hopping is hard to follow. I read them as subscribe-on an IO scheduler, observe-on the Android main thread, and subscribe with a success and an error consumer. That reading matches how the same chains are being rewritten in GenreVodListPresenter and VodListPresenter. So I am swapping in subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and io.reactivex.functions.Consumer. I keep the anonymous-class shape and leave the callback bodies untouched, so the change stays mechanical and easy to review.

ApiResponse2 should come from app.net.model, the same place the other files now use. The Gson reshaping target has to be that class, or the TypeToken and the assignment would no longer agree. The class is @Deprecated, but that is not a reason to leave it on the old names while everything around it moves. A check should confirm three things: a successful fetch reaches the UI on the main thread and calls putMetaIds with the topic id, a failing fetch still dismisses the loading dialog, and the page size stays 50.